The role-type management screen (the one at route /qc_maker/qingcheng/maker/rolem/roletype) no longer builds. The shared base library and the maker module's MVP layer have had packages, classes, callbacks and accessors renamed, and this activity still refers to the old names. Its presenter class, drag-listener import, dialog and drag callbacks, and user accessor are all out of date. Bring the activity in line with the current base APIs so the module compiles again. Listing, reordering, renaming, adding and deleting role types must behave exactly as before, including syncing roles to the server after each edit.

The activity builds a list of role types from `sRoleListBean` and shows it in a RecyclerView. Items can be reordered by long-press drag through an `ItemTouchHelper` and a `LongPressDragListener`. Deleting a role first checks the chapter list and shows a `MessageDialog` if the role is already used in a story. After every edit it pushes the data back through the presenter and calls `syncRoles(projectId, token)`. None of that logic is wrong. The trouble is that every outside symbol it touches has been renamed in the base code, and the sibling role-library, role-story dialog and rename-listener code is being moved onto the same names. This file has to follow, or the module will not compile.

The presenter is the main piece. `RolePresenter` is going away in favour of `RoleManagerPresenter`, which the role library already uses. The maker base presenter is now `BasePresenter` in `basemvp.presenter`. That clashes with the commonbase `BasePresenter` this activity already imports for its generic bound. So I import the maker one under the alias `BaseMakePresenter`, the same way the role library does. This keeps both types usable without spelling out a full package name at each use. `getPresenter()` now returns the non-generic `BaseMakePresenter` and becomes an `override`. The rename listener calls `activity.getPresenter()`, so that function has to be reachable and has to match the base class signature. The commonbase `Model` has lost its type parameter, so the activity's superclass bound becomes `BasePresenter<RoleManagerView, Model>`.

The view and presenter data methods were split into two names. On the view side, `setRolesData` becomes `showData`, which is both the override and the call in `onCreate`. On the presenter side, every `getPresenter().setRolesData(...)` becomes `setData(...)`. I need to get each call site right, because the view method still does the reload and RecyclerView setup, while the presenter one only stores data. `setPageState(-1)` maps to `setStatusBarColor(-1)`. The user accessor `userInfo` is now `user`, so each `syncRoles` call uses `user.token`. The rename listener uses `activity.user.token` the same way.

The callback renames are mechanical, but each one must be exact. An override with a stale name will not compile, and a missing override of an abstract member will not either. On the item-move callback, `onSwiped` becomes `onItemSwiped` and `onDragEnd` becomes `onDragFinished`. The drag-end body still calls `reloadRoleList()` and `notifyDataSetChanged()`. `LongPressDragListener` moves from `customview.drag` to `customview.listener`. Its `onClickItem` and `onLongPress` become `onItemClick` and `onItemLongClick`, and the long-press still starts the drag only for `RoleTypeViewHolder`. On `MessageDialogListener`, `onCancel2`, `onConfirm`, `onExtra`, `onTwoButton` and `onDismiss` become `onCancelClick`, `onConfirmClick`, `onExtraAction`, `onTwoButtonClick` and `onCanceled`. I move each body to its one-to-one counterpart without changing what it does.

I am deliberately not restructuring anything, such as collapsing the repeated reload, notify, setData and sync sequence into a helper. The goal is to compile against the new base with identical behaviour, and the sibling files are being migrated the same minimal way. The `RoleManagerPresenter` cast still has to hold at runtime. That is fine because `getPresenter()` only ever creates that class. I should still check that `RoleManagerPresenter` exposes `syncRoles` with the same signature, and that `reloadRoleList` can be reached from the rename listener.

For verification, the module building is the first bar. Beyond that, a UI test should confirm that long-press starts a drag and the list reloads when the drag ends. It should confirm that deleting a role used in a chapter shows the "cannot delete" message and removes nothing. It should also confirm that add, rename and delete each update the list and trigger one presenter data update plus a role sync with the current user's token.